The pinyin library falls back to its default mode, which fetches newer versions of itself online, whenever screens call it directly (the board, the poem reader, the idioms). Only our two wrapper classes switch it to local mode. The app should use the bundled dictionary everywhere, from startup on.

Right now the app calls Bopomofo4j.local() only in static initializers in StringToPinYin and HanZiToPinYin. So the library stays in local mode only if one of those classes has been loaded before anything else calls Bopomofo4j. Code that calls the library directly can run first and hit the online default. The test base class ChineseTabTest covers this by calling local() in its @Before, and its comment names the board, the poem reader and the idioms as direct callers. The app itself has no such guard. Moving the call into MyApp.onCreate, right after mMyApp is set and before the SqlUtil database setup, makes it run once before any screen can use the library. Adding another static block to each direct caller would be easy to forget the next time someone adds a caller.

With one central call, the static blocks in both wrapper classes become redundant and can go. The test's @Before call and its Bopomofo4j import can go too, assuming Robolectric runs MyApp.onCreate for these tests, which probably needs a quick check. Anything that uses the library outside an Application context, such as plain JVM unit tests of the wrappers, would lose local mode and still needs a look. A test should confirm that the Chinese-tab screens still produce pinyin and sounds once the per-test call is gone.